The CV API lets clients create, read and delete a CV, but they cannot change a stored CV, and they cannot download it as a document. Users want to update an existing CV by id. They also want to export it as Markdown, PDF or Word (DOCX), optionally in an academic variant. An unknown id should return 404. An unsupported format should be rejected as a bad request. Each download should carry the correct content type, so browsers and clients handle the file properly.

Right now CvController only exposes creation through POST, plus lookups and DELETE. A client that wants to correct a CV has no way to do it. The service layer already has, or is getting, an updateCv(id, data) and a generateCv(id, format, academic) that returns bytes. So the controller only needs to wire them up and translate the outcomes into HTTP responses. The pattern already used nearby catches ResourceNotFoundException and answers 404, so I follow it for both new endpoints rather than adding a global handler.

For the update I add a PUT on /{id}. It validates the body with @Valid, like createCv does. Because CvData marks its nested parts as @Valid, a bad nested item yields 400 before my method runs. For export I add GET /{id}/export, taking a required format parameter typed as the CvFormat enum and an academic flag that defaults to false. Binding the enum directly means Spring does the conversion from the constant name. An unknown value like "WORD" or lowercase text fails with 400 automatically, and I note that in the Javadoc. I map each format to its content type with an exhaustive switch expression: text/markdown, application/pdf, and the long OOXML wordprocessing type for DOCX. A future enum constant would then fail to compile instead of silently getting a wrong type. I set no Content-Disposition here, unlike the separate pandoc endpoint, which its own test expects to send one.

Tests should pin down several behaviours. PUT on a missing id returns 404, and on an existing one it returns the updated fields. Each format comes back with its exact content type and readable text. An unknown format gives 400, and export of a missing CV gives 404.